The followers screen can crash or show wrong rows while loading. The loader runs off the UI thread, but it empties and fills the list the adapter is bound to in place, so the list view sees its data change without being told. The fix should only touch the shown list on the UI thread, with the adapter notified right away. A refresh still replaces the list, and a failed refresh still leaves it empty so the empty-state view shows. A "load more" page should be appended only if no other page came in while it was loading.

Today load_my_followers_data clears list_of_followers_result_item at the start when is_first_time is set. It then adds each parsed follower straight into that same list from the background thread. That list probably backs the adapter, so a ListView can lay out against a list that changes underneath it and is never told. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at least stale and duplicated rows.

I'll collect the parsed items into a local ArrayList. Before the request I note the current size of the shown list. After the request I post one runOnUiThread block. For a first-time call it clears the list, so a missing uid or a failed request still empties it and the empty-state behaviour holds. For a load-more call it appends only if the size still equals the one I noted. Then it calls adapter.notifyDataSetChanged() if the adapter exists. The size check is a cheap guard: if a refresh or another page landed meanwhile, this page's cursor is stale and the page should be dropped rather than appended onto the wrong data. Making the method synchronous on the UI thread isn't an option, since it blocks on the network.

Callers that currently call notifyDataSetChanged themselves after the load, or read the list right after it returns, probably need a look, because the update now lands later via the UI thread. A test should pin down three things: a first-time load replaces the rows, a load-more appends, and a load-more whose base list changed mid-flight is discarded.